Several Robolectric test classes each carry their own copy of the "start the app, log the known user in, wait for the first screen after login" steps, and some also copy the follow-on "then open a page by its view ID and wait for a probe object" steps. NavigationTest, ChartPagesTest, OrderTest, VoiceKeywordsTest and ReportTest all repeat them with small differences, and one tests class even imports another's helper. I want one shared way to get a logged-in app, and one to open a page. That way a change to the login flow or the post-login probe is made in one place.

Today NavigationTest has a static loggedIn() that launches through StartApp.launch(), calls LoginTest.logIn with "A123456789"/"1234", and waits for KWPXS70M.LblText. ChartPagesTest has a private open(viewId, object) doing the same and then calling changeMainView and waiting on the probe. OrderTest has a static void openPage doing the same, which ReportTest imports statically. VoiceKeywordsTest and one ReportTest method spell the three login steps out inline. The copies have already drifted: OrderTest's openPage returns nothing, while ChartPagesTest's open returns the activity.

Login belongs with LoginTest, which already owns logIn, waitFor and has. So I'll put a loggedIn() there that returns the MainActivity, and an openPage(viewId, probe) built on it that also returns the activity. That covers both NavigationTest's use and ChartPagesTest's use, where the activity is kept. I'd rather do this than leave openPage in OrderTest and have everything import from there. An order test class owning generic page opening is the odd coupling that ReportTest shows. A separate new helper class would also work, but LoginTest already hosts the static helpers the other tests import, so it adds nothing.

Then every caller moves over. NavigationTest's four tests call LoginTest.loggedIn(). ChartPagesTest's three tests call LoginTest.openPage and lose the private open. OrderTest's seven tests call LoginTest.openPage. ReportTest drops the static import of OrderTest.openPage and qualifies its calls. VoiceKeywordsTest and ReportTest's notice test replace their inline steps with LoginTest.loggedIn(). Once these are gone, imports of logIn, has, StartApp or BaseMyApp in those files may be unused and need a look. NavigationTest's tapTo stays where it is, since it is navigation-specific.

The behaviour of every test must be the same. The same credentials, the same KWPXS70M.LblText wait with its message, and for page opening the same changeMainView call and "page " + viewId wait. No new test is needed. The existing suites passing unchanged, with each test still reaching its first screen and its probe object, is what shows the refactor is correct.